The gallery screen leaks resources and can crash. Choosing Share calls startActivity with whatever createShareChooser returns, and that result can be null. Asset input streams and the file output streams used when copying an image for sharing, or when setting a wallpaper, are not closed if an error occurs. The stream handed to the wallpaper manager is never closed at all. A media-store cursor is left open. When saving a photo fails, a partial file stays on disk and the user is not told. Share should do nothing rather than crash, streams and cursors should always be released, and a failed save should clean up and show a failure message.

In onOptionsItemSelected, the share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The sibling gallery activities note that getUriForFile throws when the provider authority does not match, and the method then returns null. A null there means startActivity crashes the app. I will store the chooser in a local variable and start it only when it is non-null. Showing an error here is not needed, because the share path already logs the failure inside the helper.

The asset copy for sharing opens an InputStream from getAssets() and a FileOutputStream to a file in getFilesDir(). It closes both only on the success path, after the read loop. If either the open or a read or write throws, the descriptors leak until garbage collection. The two wallpaper paths are worse: they open an asset stream, call WallpaperManager.setStream, and never close the stream in either case. I could add finally blocks with null checks. Try-with-resources is shorter, though, and it handles the two-resource copy correctly: both streams close in reverse order, and a close failure is suppressed, not masking the real error. I will nest a try-with-resources inside the existing try. That way the outer catch and the later FileProvider and intent code stay exactly as they are. I should still confirm the project's minimum API and language level allow this syntax.

The method that looks up or inserts a media-store entry leaves its cursor open. I will close it, if non-null, just before returning uri. The existing branch that inserts through the ContentResolver stays unchanged. Closing at one point after both branches means I do not need to repeat the close in each path.

In the path that writes the photo and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, an IOException currently only prints a stack trace. That leaves a partially written photoFile behind and gives the user no feedback. In the catch block I will delete photoFile and show a long Toast using the failed_to_set_wallpaper string, which is the same message the other gallery activities use for this failure. The scanner broadcast sits inside the try, so it is not sent for a file that was just deleted.

The same patterns appear in the other gallery activities: the null-checked share chooser, try-with-resources around the copy and wallpaper streams, cursor closing, and delete-plus-toast on failure. They need the same treatment so the screens behave consistently, and any further copies of this class probably need it too. A test should pin down several behaviours. Tapping Share when the chooser is null must not throw. When an asset open or write fails, both streams must be closed. The wallpaper stream must be closed after setStream returns or throws. The media-store cursor must be closed on both the found and the insert paths. A failed photo write must leave no file behind and must show the failure toast.